The wrapper processors that turn SDK callback codes into wrapper results compare against bare numbers such as 0, 4, 6, 47 through 56, 2048 and 9999. Nobody can tell what those numbers mean without a comment next to them. If the SDK ever renumbers a code, these checks silently stop matching. The open-server processor is the worst case, with ten unnamed values. I want every processor to use the SDK's own named codes, so the checks are readable and stay in step with the SDK. The results each code produces must not change.

Right now the open-server processor branches on successCode through a chain of equality checks. Even codes 48, 50, 52, 54 and 56 map to the failure results for the area-ID, server-list, recommended, default and last-server queries. Odd codes 47 through 55 map to SUCCESS. The chain sets "method" to areaIDList, serverList, recommendServerList, defaultServer or lastServerInfo, and 9999 maps to UN_SUPPORT. The only thing tying 47 to "area IDs succeeded" is a comment. The other processors work the same way: login (0, 111), logout (4, 511), switch (6, 711), exit (8, 911), init (18, 1911), platform account (14), permission (32), pay query (2048), and 9999 everywhere. The literals duplicate values the SDK already names, so they are hard to read and can drift out of sync.

My plan is to replace each literal with the matching constant from the SDK's GSCode class and add that import to every processor. A local set of constants in each processor, or one shared in the wrapper layer, would only copy the same numbers again. Referencing the SDK's constants keeps one place of truth. I keep the order of branches and the result values exactly as they are. This is a naming change only, and every processor should behave the same before and after.

There are a few things I have to get right. One recommended-failure constant is spelled LOAD_RECOMMEND_SERVER__FAILED, with a double underscore. The reason for that spelling is unclear, but I reference it exactly as it is rather than rename it here. The variable is called successCode even though it also carries failure codes. I leave that name alone for now, because renaming it belongs in a separate change. In the permission processor, the denial check has to stay ahead of the unsupported check and still test both successCode and requestCode. In the init processor, each branch still has to send its own analytics event. Before mapping any name, I need to check that each GSCode constant actually has the value the comment describes. If one differed, this change would quietly alter routing. The same edit goes into every processor that compares against literal codes, not just this one.

A test should feed each documented code into every processor and check the resulting "method" and "code" entries. For the open-server processor, that means all ten query codes plus 9999. It should also check directly that the GSCode constants still equal those documented numbers. That way, a later renumbering shows up as a test failure instead of as wrong results for players.